The daily-check screen keeps its remaining card count and the server's default for that count in config fields whose names have nothing to do with cards. Names like "items per page" and "start page" hide what the lock and restore logic actually does. The other reward games have the same problem. Their fields read like retry, video or cache settings. I want each game's card count and card default named after the `card_*` preference key and `card_value_*` server field it mirrors. Nothing should change at runtime, and saved progress must still load.

In `Activity_Dailycheck`, `updateLockState` treats `Appconfig.maxItemsPerPage > 0` as "a card is available". In that case it shows `dayLayout` and skips the lock handling. Otherwise it hides the day cards, shows `timeCard` and works out how long remains on the lock. When `diff` is negative, or the elapsed minutes, hours and days pass their checks against `Appconfig.cacheHours`, it resets `maxItemsPerPage` to `Appconfig.startPage`. It then writes that value under `card_dailycheck`, shows the cards and clears `locked_dailycheck`. If neither holds, it starts a `TimeLeftTimer`, whose `onFinish` does the same restore and re-runs `updateLockState`. Every day button rewrites `card_dailycheck` with the current count, unchanged.

The logic holds together, but the names make it hard to follow. `startPage` is filled from `response1.card_value_dailycheck` in `AppConfigCallback`, and `maxItemsPerPage` is loaded from the `card_dailycheck` key in both startup activities. The code has grown comments explaining what these fields really are, which shows the names no longer carry their meaning. The same mismatch runs through the sibling games: `videoLimit` is stored under `card`, `maxRetries` is filled from `card_value`, and `rewardAmount`, `videoDurationSeconds`, `retryCount` and `cacheSize` sit against `card_daily`, `card_big`, `card_flip` and `card_slot`.

I could add more comments or wrap the fields in descriptive accessors. Comments already exist and haven't helped, and accessors would add a layer while leaving the misleading fields in place. A straight rename is better. The live count becomes `cardDailycheck`, matching its preference key, and the server default becomes `cardValueDailycheck`, matching its response field. The other games follow the same pattern: `card`, `cardDaily`, `cardBig`, `cardFlip` and `cardSlot` for the counts, and the matching `cardValue*` names for the defaults. The code then reads the way the data flows. I'll leave the wait-hour and coin-range fields, such as `cacheHours` and `minLevel`, alone in this pass to keep it focused on card counts.

This is a pure rename with no behaviour change. The preference key strings and the server field names stay exactly as they are, so values users have already stored still load. The ordering in `AppConfigCallback` also has to survive: the `card_value` default must be assigned before the `getInt` calls that use it as a fallback. Every reference has to move at once. That covers the Appconfig declarations, `StartupActivity`, `StartActivity`, `AppConfigCallback`, and `ActionClickListener`, which decrements the daily-check count by one and persists it. Any reference I miss fails to compile rather than silently reading a stale field. The comments in this activity that name the old fields need rewording too, so they don't point at names that no longer exist.

I'm keeping some oddities as they are, including the `isFreeReward20k` local and the method-local `prefs` that shadows the field. Renaming them isn't needed for the goal and would widen the change.

A test should confirm that behaviour is identical under the new names. With `card_dailycheck` stored, startup loads that value and ignores the server default. With nothing stored, the server value is used. `updateLockState` shows the cards when the count is above zero and locks otherwise. After an expired lock, the count equals the server default and is persisted under `card_dailycheck`. A claim through `ActionClickListener` lowers the stored count by exactly one.